Two bridge calls from the web page do nothing useful today. The "add contact" call receives a phone number and a name, logs the number, and stops there; the user never gets a chance to save the contact. The calendar calls for adding or deleting a meeting only work if the calendar permissions are already granted. On the first try they ask for the permissions and drop the request, so the page has to call again. Wanted: adding a contact opens the system's contact editor prefilled with the name and number, and a calendar request made before the permissions were granted is carried out once the user grants them.

Right now the contact method in BaseActivity reads "phone" and "name" from the JSON and only logs the phone. For the calendar, addCalendarMeet and the delete path both guard their work with calendarPermissionsGranted(). That method returns true when READ_CALENDAR and WRITE_CALENDAR are both held. Otherwise it calls requestPermissions with request code 13 and returns false, so the event insert or delete is silently skipped. Its own comment admits this: the page is expected to call again.

For the contact I will fire an ACTION_INSERT_OR_EDIT intent typed as ContactsContract.Contacts.CONTENT_ITEM_TYPE, with the NAME and PHONE insert extras. That lets the user pick a new or existing contact in the system UI. The app needs no contacts permission, because the user confirms the save in the system's own editor.

For the calendar, the parsed start and end times and the title are already in scope. So I will capture the work as a Runnable and pass it to a withCalendarPermissions helper instead of returning a boolean. If both permissions are held, it runs the call right away. If not, it stores the call in a package-visible field calendarCall and requests code 13. MainActivity's onRequestPermissionsResult then has to handle code 13: when calendarCall is non-null, run it and clear it. I considered re-invoking addCalendarMeet from the result handler with the original JSON. That would mean keeping which method was called and its string around. A stored Runnable holds one pending call for both the add and delete paths. Only the latest request survives if the page fires two before the dialog resolves, which seems acceptable.

One open point is that the MainActivity side, as I plan it, runs the stored call on any result for code 13 without checking grantResults. If the user denies, the calendar operation would then hit the provider without permission. It sits inside addCalendarEvent or deleteEventsWithinTimeRange, which probably need a look for how they handle that failure. A test should pin down three things. First, the contact call starts an insert-or-edit intent carrying the name and phone. Second, a calendar add made without permissions writes nothing at first. Third, once the permission result for 13 arrives, the event lands in CalendarContract.Events.